The song-list screen for a starting letter, like the main screen, is built on an unclearly named base class, l, and calls terse action-bar methods such as n(true) and l(...). Nobody reading it can tell what the screen is built on or what those calls do. These screens should use the platform's own Activity and action bar with readable calls, while still showing the up button, the themed bar colour and the title with the song count.

Right now MediaSongListActivity extends a class imported as b.b.c.l. It reaches its action bar through getSupportActionBar() and calls n(true), which probably enables the home-as-up button, and l(new ColorDrawable(...)), which probably sets the bar background to the tab colour from ThemeResources. MainActivity also extends that same l. I want both screens on android.app.Activity, using getActionBar().setDisplayHomeAsUpEnabled(true) and getActionBar().setBackgroundDrawable(...) so the intent is clear. I could keep the support base class and only rename calls, but those cryptic names give me nothing readable to map to, and the plain Activity API already provides both operations. The rest of onCreate stays as it is: the alphabet extra, setupSongList, the title built from SongLibrary.songs.size(), the backgrounds and the ad load.

The main risk is that getActionBar() returns null under a theme without a platform action bar. Before this lands I need to check the theme these activities use in the manifest and styles, probably changing it from an AppCompat theme to a framework one. AppCompat themes may also crash on a plain Activity. Other activities still on l need a look, along with any code that depends on this screen being a support activity, such as options-menu handling or the search setup that the SearchManager import hints at. A test should open the list for a letter and check that the up button shows, the bar takes the tab colour, and the title reads "For: '<letter>' (<count>)".